Several result observers in the login, authentication, SMS phone-entry and address-search screens still switch on LocationStatus, a status type named after location lookups, even though the results they handle are generic resources. The result status should have one clearly named, general-purpose type used everywhere, so that the status checks read correctly and stay consistent with the type the Resource class carries.

In NewPhoneFragment, the observer on smsViewModel.submitState() branches on result.status using LocationStatus.SUCCESS, FAILURE and LOADING. On SUCCESS it hides the submit button's loading state, saves the UserData and calls onNumberSubmitted. On FAILURE it hides the loading state and shows a toast only if an error is present. On LOADING it shows the loading state. Any other value falls to an empty else. None of this behaviour needs to change. The issue is naming. The status enum is being unified as ResultStatus with the same three constants, and Resource's status field becomes ResultStatus, so comparisons against LocationStatus either stop compiling or read wrongly.

I could keep LocationStatus as an alias. But a single type is cleaner, and the other fragments are moving to ResultStatus in the same pass, so here I only swap the import and the three branch labels. The branches keep their order and their bodies, including the unchecked cast of result.data to UserData on SUCCESS, which still throws if data is missing. The else branch stays even if the when becomes exhaustive. Anything else still importing LocationStatus needs a search across the project. A test should check that the three statuses still drive loading, saving and the toast exactly as before.